The search bar widget code sets intent flags using the bare number 268435456, and one spot carries a comment explaining that it means "start in a new task." The other spots have no comment at all. The raw number hides what the code does and invites copy-paste mistakes. Other parts of the launcher have the same problem with flags, service names and toast durations. I want every flag in the widget's voice-search and global-search intents to state its meaning by name, with no change in behaviour, so the code reads clearly and stays easy to maintain.

Today SearchBarWidget builds several intents with the literal 268435456. These are the "android.speech.action.WEB_SEARCH" intents, both in the PendingIntent path and in the voice-button click handler, in each try and each ActivityNotFoundException fallback, plus the "android.search.action.GLOBAL_SEARCH" intent. Only the first use has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. That value is 0x10000000, and Intent.FLAG_ACTIVITY_NEW_TASK is exactly that. Replacing each literal with the named constant therefore keeps the same flag bits and the same behaviour.

I am swapping in the framework constant rather than adding a local one, because Intent already defines it and it reads directly at the call site. Once the name explains itself, the explanatory comment is redundant, so it goes. I keep setFlags versus addFlags exactly as each call site has them now. setFlags replaces any existing flags and addFlags ORs into them, and changing either would change behaviour. The PendingIntent.FLAG_IMMUTABLE arguments are already named and stay untouched.

The same cleanup applies across the launcher. The debug-log SEND intent uses 0x10000000. ItemMenuActionListener, BatterySaverActivity.start and KKStoreTabHostActivity use 268435456. Where a comment only decoded 268435456, it goes. BatterySaverActivity keeps its note on why the flag is needed, since the context may not be an Activity. Nearby magic values get the same treatment: getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Other files probably still hold the literal and are worth a search. No behavioural test is strictly needed. If one is added, it should assert that the intents built here carry Intent.FLAG_ACTIVITY_NEW_TASK in their flags and target the expected action and package.